The preview screen's delete confirmation dialog is built through unclear internal types and by writing raw fields on a shared parameter object. That makes it hard to read or maintain. It should use the standard AndroidX AlertDialog builder API instead. It should keep the same message, the same "Yes" and "No" buttons, the same style and the same behaviour.

Right now PreviewDeleteConfirmClickListener builds the dialog with f_2.a_2, reaches into its AlertController.b_2 params, and sets bare fields. The message goes in f, the positive text and listener in g and h, and the negative text and listener in i and j. Which field means what is unclear, and nothing stops a wrong field from being set. I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same activity.context and R.style.MyAlertDialogStyle. Then I'll call setMessage, setPositiveButton("Yes", PreviewDeleteListener) and setNegativeButton("No", the shared PreviewDismissDialogListener.instance). I'll create and show the dialog as before. The related activities build their dialogs with named builder calls too, so this keeps things consistent.

PreviewDeleteListener and PreviewDismissDialogListener probably implement DialogInterface.OnClickListener, but that needs a look to be sure the setter calls compile. If either one is typed against the unclear interface, it has to change as well. A test should check that the dialog shows "Are you sure to delete?". It should also check that "Yes" runs the delete listener and that "No" only dismisses the dialog.